The pen-service connection callback still assumes the bound binder is a PenService and drives auto-connect through a static helper on BaseActivity. The service now hands back a different binder type, so connecting fails. Binding should set the activity's service and then reconnect to the last device.

Right now onServiceConnected casts the IBinder to PenService, calls getService() on it to fill activity.penService, and then calls the static BaseActivity.onAutoConnected(activity). The binder the pen service returns is now a ServiceBinder, so the PenService cast would throw ClassCastException. I'll cast to ServiceBinder and keep using getService() to fill the field. I'll replace the static hook with the instance method activity.connectLastDevice(). Related spots are moving the same way: StreamReceiver now calls activity.finish() directly, and PenListenerImpl calls setLastBluetoothAddress.

Order matters because PincodeTask polls penService. The field has to be set before connectLastDevice runs. connectLastDevice probably posts AutoConnectTask, which starts PincodeTask on its own thread so the wait doesn't block the caller. I still need to confirm that connectLastDevice exists on BaseActivity and that nothing else calls onAutoConnected. A test should bind with a ServiceBinder and check that penService is non-null when the reconnect starts.